In the fake Alipay withdrawal success dialog, the withdraw button label renders at the wrong size. Its text size comes from the sp_18 or sp_15 dimensions, but the result is visibly too large. The animated amount also shows a raw integer instead of a formatted money value. Both should display correctly so the dialog looks right.

In initViews, the tvWithdraw label gets its size from DrawableHelper.getDimension(R.dimen.sp_18) or sp_15, passed to the one-argument setTextSize. That value is probably already in pixels, since a getDimension-style call usually resolves the dimension for the display. The one-argument overload treats its argument as sp, so the density is applied twice and the text comes out too big on most screens. I will call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the existing dimension resources and helper. The other route, converting the value back to sp, would add a needless round trip. It is worth confirming that DrawableHelper.getDimension really returns pixels.

updateAmountText sets tvAmount to the animated Int with toString(). I am switching it to StringUtils.formatAmount(value.toLong(), 100L), which probably treats the value as cents and divides by 100. I still need to confirm that helper exists with that signature, and that the animator's start and end values are in cents, or the shown amount will be off by a factor of 100. A test should check that the label size in pixels matches the dimension, and that values such as 0 or 150 format as expected.